In FeedbackActivity's image-picker result handling, the Uri returned from the picker sits in a local variable called `_uri`. That name is unclear and does not follow the file's naming style. The variable should have a descriptive name so the attachment code reads clearly. Behaviour must not change.

When the picker returns with requestCode 1 and non-null data, the handler saves data.getData() in `_uri` and checks it for null. It then builds a File from data.getData().getPath(). If that file does not exist, it queries the content resolver with the same Uri for the MediaStore DATA column. The leading-underscore name tells a reader nothing and looks out of place next to camel-cased locals like imgFile and cursor. I am renaming it to imageUri, since it is the picked image's Uri.

This is a pure rename. Both uses, the null check and the query argument, must move to the new name together. No other file is affected because the variable is local. The File constructor still calls data.getData() directly and not the local. I am leaving that alone to keep the change a rename only. No test changes are needed beyond confirming that the attachment flow compiles and behaves as before.